Every form post sends a "udid" device id, currently taken from the framework's device-id helper. We want this to be a stable identifier for the app installation, so accounts and sessions stay tied to one install across posts, including in the Robolectric account tests.

Today setDefaultPostValues adds "udid" from Utils.getUdid on the application instance, then adds "location" as "lat,lon" only when a Location is known. I have not confirmed how getUdid builds its value. It probably reads a device-level identifier, which may be empty, change, or behave differently under Robolectric. That would weaken server-side linking of an install to its account. The new account flow tests register and log in against a stub content server, so the id sent needs to stay the same from one post to the next.

The smallest fix is to keep the "udid" field name and swap only its source to a per-installation id from the framework's Installation helper, still given the application context. The server contract and the location logic stay as they are. Any other callers of Utils.getUdid still need a look, so the whole app sends one id. A test should check that "udid" is present and identical across successive posts from one install.